When a player holds a backpack and right-clicks a vanilla chest or a crafting table, the block's ordinary screen opens. That screen has no way to reach the backpack, so moving items between a chest and the backpack in hand is awkward. With a backpack in hand, these blocks should open the mod's backpack-friendly screen instead. Sneaking should still give normal block behaviour, as should the existing option that disables chest opening. Blocks from other mods should be left alone.

Right now the backpack item handles right-click only through its item-use path, which opens the backpack. Right-clicking a block defers to the block, so a chest or crafting table opens its own vanilla GUI. The backpack-friendly chest screen (gui 0) already exists and can be requested with the OpenChest packet. What is missing is a hook that catches the click before the block acts. onItemUseFirst runs before the block's activation, and returning SUCCESS from it stops the block from opening its screen on either side. Overriding it in the backpack class is therefore the natural place.

The check has to be narrow. The crafting table is matched directly against Blocks.field_150462_ai. For chests I consider a block a vanilla chest if its registry namespace is "minecraft" and ChestContainer.getInventory can produce an inventory at that position. That catches single and double chests, and probably other vanilla inventories too, while skipping modded containers. I return PASS when Common.disableChestOpening is set, when the player is sneaking (func_70093_af), or when the block matches neither case, so the normal behaviour stays. A null registry name must not throw.

Only the client sends OpenChest, built from a common BlockPos wrapped around the clicked position. Both sides return SUCCESS so neither opens the vanilla screen. The server's OpenChest handler probably needs a look to confirm it accepts crafting tables. A test should cover chest, double chest, crafting table, sneaking, the disable option, and a modded chest that must still open normally.